The AI voice toggle, the voice-state read and the glasses' AI commands (photo, video) in DelegatingAdapter do not work with devices on the SmaBle3 frame protocol. The voice methods assume the delegate is the older glasses device type and go through its inner session, and the AI commands are sent through the older command-group path. On a SmaBle3 device these calls probably fail outright, for example with a cast error, instead of reaching the glasses. These features should work on SmaBle3 devices, with the same payloads, the same result parsing and the same timeout and error results as before.

Today setVoiceEnabled and checkVoiceResponse cast delegate to GlassesDevice and call session.request with CommandType.DeviceAiVoice. The set call sends the payload 2 followed by the flag byte, and the read sends 1, 0. checkVoiceResponse also logs the reply through session.logInfo. When the delegate is a SmaBle3 session, that cast cannot succeed. So I will cast to DeviceSession3 and call request, logInfo and parseResult on it directly, since it is the session itself. I still need to confirm that DeviceSession3 offers parseResult with the same signature that GlassesDevice does. The payloads, the null-response Timeout result and the check that data.size is at least 2 before reading the flag at index 1 all stay as they are.

The AI command path builds a frame with the length byte at posicion - 1, the value after it and a trailing 0. It then calls commandsState.sendCommand with CommandGroup.AiCommand and CommandAction.Update. On SmaBle3, frames are keyed by the big-endian value at offset 6, so the call has to become sendWithRetry with a FrameCommand key and FrameFlag.Update. No known frame names the AI command key. I am taking 0x0303, the next code after Identity 0x0301 and Session 0x0302, and saying in the enum comment that it is an assumption. It needs checking against a real device. The frame layout itself does not change. sendWithRetry probably resends on a missing reply, so the null-response Timeout result still matters when every attempt goes unanswered.

Tests should fix several things. setVoiceEnabled(true) and setVoiceEnabled(false) must send 2,1 and 2,0 under DeviceAiVoice. A read should report the flag taken from byte 1, a reply shorter than two bytes should give an error, and no reply at all should give Timeout. The AI command frame should go out under key 0x0303 with the Update flag and the same byte layout as before.